In the report ("incorrect") dialog, the value taken from the four radio buttons is kept in a variable called `selectedText`, but it holds no text at all. It is a type code, "1" to "4", which is sent as the report type to the server in all three request branches. The name makes a reader think it carries free-form text, and it is easy to confuse with the separate `reason` value. Please rename it so it says what it holds. Behaviour must not change at all.

Right now the click handler in the dialog starts a local string as empty. It then checks `rdo_type1` through `rdo_type4` in order and writes "1" through "4" into that string. Because every check runs, the last checked button wins. If the string is still empty, a toast with `msg_incorrect_not_select` appears and nothing is sent. Otherwise, depending on `incorrectType`, it builds a `MessageInputRequest` or one of two `SendMessageRequest` variants. Each one is posted to the same endpoint with `targetSeq`, this value and `reason`. The value is plainly a category code, yet it is called `selectedText`, right beside a real text field named `reason`. That naming is the whole problem.

I'll rename it to `selectedType`, since it matches `incorrectType` and the `rdo_type*` buttons. I'm keeping it a String rather than changing it to an int. The request constructors take it as a string, and changing the type would ripple into those classes and perhaps into how the value goes over the wire. That is more than a naming fix should touch. The rename is purely local: the declaration, the four assignments, the empty check, and the three constructor calls. Nothing outside this method refers to the local, so no other file needs to change. The existing comment about order and the toast still holds as written.

A test would only need to confirm that nothing changed. With no button checked, the toast shows and no request is queued. With one or more checked, the highest-numbered checked button's code reaches the request as its type argument, in every `incorrectType` branch. The compiler will also catch any use I miss.